The Volley request overrides in BusinessEvaluate, and the matching ones in the other activities, name the header map `map01`. In `getParams` they copy the outer `map` into a local of the same name before returning it. This is confusing to read. The goal is clearer names, no pointless aliasing, and exactly the same request behaviour.

Inside the anonymous request in BusinessEvaluate, `getHeaders` builds a HashMap called `map01` and puts the "token" entry from `SystemData.getToken("hyf006")` into it. It logs the key set and returns the map. `getParams` then declares a second local, also called `map01`, and assigns the outer `map` to it with no copy. Reusing one meaningless name for two different things makes a reader wonder whether the params are somehow tied to the headers. The `getParams` local only aliases the same reference. I'm renaming the headers map to `headers` and having `getParams` return `map` directly. Behaviour stays identical: the same token header, the same log line, and the same map object returned.

The same pattern appears in BusinessInformationActivity, in two places, and in ReleaseInformationActivity, so I'm fixing those the same way. I'm not copying `map` defensively, because that would be a behaviour change beyond this cleanup. A quick check that the requests still carry the token header and the params is enough.